Opening the app from a coupon or package link, at a screen whose list holds the code entry item, fails. The item gets the link's code and a pending focus while the list is laying it out. If the field's filters change that code, or focus moves to the field, the list is rebuilt during its own layout, and the list refuses that. The screen should open with the code in the field and the field focused, and nothing should reach the main thread's uncaught-exception handler.

Today `RedeemCodeItem.bind` runs inside the list's layout pass. It sets `secondaryRedeemCodeView.viewData` directly. If `focusPending` is set, it also calls `clickTapOverlay()` directly. Both can feed back into the list. A code the field's filters change, such as a link code with characters the input drops, is reported through `onCodeChanged` and rebuilds the list. A focus change goes through `onCodeFocusChanged` and also rebuilds the list. The list refuses a rebuild while it lays out. On the main thread that failure probably ends up as an uncaught exception, which on a device is a crash.

My fix is to post both steps onto the view, so they run after the layout pass that binds the item. The callbacks are still assigned directly in `bind`. For focus this keeps the existing order, with callbacks wired before the tap: the posted tap runs later, so it still reaches this item's handlers. For the code, a fast rebind could leave a stale post behind, so that ordering needs a look. I also considered deferring the rebuild at the list. Deferring at the item is more local.

A test should open the coupon link and the package link and wait until the code input has focus. It should use a code the filter changes, and it should fail if anything reaches the uncaught-exception handler.